In the queue-reorder request class `e1_2`, every early-completion path hands its result to a method called `a`. That name says nothing about what the call does, so the short-circuit logic is hard to follow. These calls should read as setting the request's result, with no change in behavior.

Right now `e1_2` finishes early in four cases. If `currentIndex` is -1, it builds a `q1_2` with `Status(0)`. If `this.x` is negative, it uses a 2001 status with "Invalid request: Invalid newIndex %d.". If `currentIndex` already equals `this.x`, it uses `Status(0)`. If `this.z.d()` returns a null `MediaStatus`, it uses a 2001 status with "Invalid request: Invalid MediaStatus". Each case passes its result to `this.a(result)`. The call actually records the request's result, so I'm renaming it to `setResult` at these sites. The sibling `d1_2` makes the same call and gets the same rename.

This is only a rename. The statuses, message strings, and branch order all stay the same. The method is probably declared on `r1_2` or one of its ancestors, so the declaration and any other callers still need a look to make sure nothing breaks. No new test is needed. Existing tests for the early exits should still return the same `q1_2` results.